The cache-saving code in CacheManager builds a second File object for the cache file it has just deleted, and the file lookup stores its result in a throwaway local before returning it. This duplication and the vague `write` name make the code harder to follow. I want it tidied with no change in behaviour.

When saving, the method deletes `cacheFile` if it exists. It then constructs `newcacheFile` from `activity.getCacheDir()`, `subDirectory` and `cacheFileName`, and writes the campaigns JSON to that with a FileWriter named `write`. I need to confirm that `cacheFile` is built from the same three parts. The log line that follows uses exactly that path, so it probably is. If so, the second File is redundant. A File object keeps referring to its path after `delete()`, and FileWriter with append set to false recreates the file. That means I can write straight to `cacheFile`. I'll also rename the writer to `writer` so it no longer reads like a verb.

In the lookup, the case-insensitive name match builds a File under `res-` plus the campaign id, assigns it to `cachedFile`, and returns it right away. Returning the constructed File directly is equivalent. A test should check two things. First, saving writes the JSON to the same path as before, replacing any earlier file. Second, a case-differing file name still resolves to the stored name under the campaign's `res-` directory.